The image and video upload presenter, and the audio one, still start their upload workers with the old upload event listener. They also report results through the old callback method names. The upload workers now share one common uploader base with its own listener, so these presenters need to follow it. Callers must keep getting the uploaded post on success and a null-error failure as before.

Right now the presenter creates an ImageUploader or VideoUploader and calls start with an anonymous UploadEvents.Listener. In onSuccess it hands request.uploadedUrl to callback.onUploaded, and in onFailure it calls callback.onFailed(null), in both cases only when callback is non-null. The workers now extend a shared Uploader class. Their start(Listener) takes that class's nested Listener and passes it to execute, so the old listener type no longer fits. The callback the presenters hold probably now exposes onComplete and onError in place of onUploaded and onFailed. I still need to check that interface to confirm the exact signatures. I could keep UploadEvents alive and adapt it to the new listener. That would leave two parallel listener types for the same events, so I'll switch the presenters straight to Uploader.Listener and the new callback names.

The behaviour has to stay the same. The null-callback guard stays, failures still pass null as the error, and the image and video flows still read request.uploadedUrl. The audio presenter reads request.params.uploadedUrl instead, and I'll leave that difference alone. The remaining overrides in the anonymous listeners, probably a progress handler, need a look to confirm they match the nested listener's signature, which takes a double. Tests should check three things: a successful upload delivers the uploaded post to onComplete, a failure calls onError with null, and a null callback causes no crash.